The lecturer open-class list on the user profile can crash when the user leaves the screen while a first-page or "load more" request is still pending: the late reply tries to update a view that is gone. Scrolling at the bottom also fires duplicate "load more" requests. Late replies should be ignored quietly, and each page should be requested once.

Today the presenter's Retrofit callbacks touch `view` unconditionally. In the first-page `onResponse` that is `view.onStopShimmer()` followed by the success, empty or error calls. `onFailure` does the same, and the "load more" `onResponse` calls `view.showUserOpenClasstMoreResponseSuccess`. The fragment's `onDestroyView` unbinds ButterKnife, and view fields stay null until `onCreateView` binds them again. So a reply that lands after that point works on a dead screen. I want the fragment to call `presenter.onDestroy()` before unbinding. That method probably clears `view`, and I still need to confirm it does. Each callback then bails out when `view` is null. I prefer this over cancelling the `Call` objects, because the presenter doesn't keep them. The null check goes before `onStopShimmer`, since that call has to stay first for the empty and error branches. In the load-more callback I fold the check into the success condition. I still need to look at any branch after that condition to make sure it doesn't reach `view` when it is null.

Separately, the scroll listener fires on every scroll event while the list sits at its bottom. Setting `itShouldLoadMore = false` before calling `getOpenClassMoreLecturer` stops the duplicate requests. Tests should cover two things: a reply arriving after `onDestroy` calls nothing on the view, and repeated bottom scrolls send a single request.